Question and option text runs through a helper that cleans up markup before display, and that helper deletes real content. A '<' anywhere wipes out the rest of its line, everything before the first '>' disappears even when no tag opens the text, and "&amp;" shows up as a blank instead of "&". Cleaned text should lose only actual tags. It should keep the words around them and show ampersands correctly, because today students see questions and options with parts missing.

Right now replacespecialcharacter runs "<(.*?)\n", which eats from any '<' through the end of its line, so a less-than sign in a math question takes out the rest of the line. Next, "(.*?)>" with replaceFirst removes everything from the start of the string up to the first '>', tag or not. On top of that "&amp;" turns into a space. So the patterns are too loose, and the entity is mapped to the wrong character.

I'll narrow the first pattern to a single tag that ends a line, "<[^<>\n]*>\n", and replace it together with its line break by one space. Excluding '<' and '>' keeps the match inside one tag. I'll anchor the second pattern with '^' so it drops a leading tag only. I'll map "&amp;" to "&". NewFilterRecyclerViewAdapter already anchors and maps to "&", so I'll follow it. The same helper is copied into the option adapters, QuestionListFragment, QuestionBankFragment, BookmarkViewModel and others, so every copy needs the same fix, and its comments need updating too. Tests should cover three cases. "<div>\nx" should give " x". "a < b" should come through unchanged. "A &amp; B" should give "A & B".